The state store's API uses vague names: `lookup`, `contains`, `asMap` and `getValue` do not say that they register a value provider, check whether a value can be saved, produce the saved snapshot, and hand back (consume) a restored value. The slot collection's type name also hides that it is a set of keys. Callers should be able to tell from the names what each operation does, especially that saving and consuming have side effects.

`CompositeStore` is a thin wrapper. Each operation passes straight through to its `MapStore` field, `store`. The one exception is `asMap`, which first walks the `keys` and `metadata` arrays of `slots` so that every key held there is removed from the next store, and only then returns `store.asMap()`. That is a save, not a read-only view, and `getValue` is similarly a consuming read. The current names hide both facts. `SlotTable` has the same problem: what `slots` holds, and what the dedup filter built in the content lambda holds, is a scatter set of keys, so I want the type name to say so. I am keeping behaviour exactly as it is. Only the names change, and the pruning loop, the delegation and the unused `emptySlots` local stay as they are.

I am not keeping the old names as aliases alongside the new ones. These methods carry `@Override`, so the rename has to land in `StateStore` itself. Duplicate aliases there would leave every implementer with two names for the same thing. That means `StateStore`, `MapStore` and every caller of these four methods, plus every use of `SlotTable` and `SlotTables.EMPTY`, have to move together, and I still need to check those call sites. A test should pin down two things. A save must still strip the slot keys from the delegate before the map is returned. A consumed restored value must behave exactly as `getValue` did.